The pulse-oxygen list row factory builds its date label through two small string helpers, TextHelper and StringHelper. They hide what is a plain " " plus unit concatenation. Across the codebase, toString and label code leans on opaque helper classes of this kind, which makes simple string building hard to read and needlessly coupled. I want these spots written with ordinary Java string handling so the text they produce stays the same but the code reads directly.

Today PrisaToListItemFactory keeps a local `obj` that starts empty. When `selectedPeriod` is Period.DAY it becomes a space followed by `unitLabel`, built through `TextHelper.newBuilder(' ')`. Both the OxygenAverageKind and OxygenMinKind branches then pass `StringHelper.concat(dateStr, obj)` as the entry text to `setEntry`. As far as I can tell, the builder prefixes the space char and appends the label, and concat just joins two strings. So the whole thing is `dateStr` alone, or `dateStr + " " + unitLabel` on the DAY period.

I'll replace both helpers with plain `+` concatenation and rename `obj` to `unitSuffix` so the comment about the DAY period matches the variable. Then both imports go away. I'm not adding a shared formatting utility: these are one-line joins, and the same cleanup in the other classes swaps helper calls for `new StringBuilder(...)...toString()` or `+`. A new helper would just bring back the indirection. I should still confirm that StringHelper.concat does nothing extra, such as null handling. Java's `+` turns a null into "null", so if `unitLabel` or `dateStr` could be null, the output must match what the helper produced before.

The remaining branches stay as they are: the NoWhenBranchMatchedException for unknown kinds, the resource ids, and `saturationAvg`/`pulseAvg`. A test should check that on the DAY period the entry text is the date, a single space, then the unit label. On any other period it should be exactly the date. Both oxygen kinds need checking.